On the member-activation screen, choosing a city, county or school loads a list from the server and then opens a picker. If that first request comes back with any code other than 200, nothing has been loaded yet and the picker still tries to open, which probably crashes or breaks the screen. When no list has been loaded, the picker should simply not open.

In the message handler, cases 336, 288 and 338 handle the county, city and school lists. Each one fills its name and ID arrays (xianArr, cityArr, schoolArr and their ID arrays) only when the result code is 200, then calls popxian, popcity or popschool no matter what. After an earlier success this is harmless, because the picker just shows the old list, as the comment on case 336 says. On a failed first load, though, the arrays are probably still null, and the pop methods probably build a picker straight from them. That is very likely where the failure comes from.

The smallest fix is to guard each pop call with a null check on its own name array. Moving the call inside the 200 branch would also work, but it would stop the picker from showing the last good list after a later failure, and I want to keep that behaviour. I'll update the county comment to say the picker opens only once a list has loaded. Tests should cover three cases for each type: a first load with a non-200 code opens no picker and doesn't crash, a 200 response opens the picker with the new list, and a non-200 response after a success reopens the old list.